The search screen and the code around it refer to the list-adapter library and the reactive library through short, opaque names such as `h_2`, `f_2`, `a(...)`, `aK(...)`, `g_2` and `p`. Nobody can tell from reading the search activity what the adapter is, how item types are registered, or what kind of collection `showResult` receives. I want these places to use the libraries' own public type and method names, so the search flow reads clearly and is easier to maintain. What the search screen does at runtime must not change.

Today the search activity holds its adapter as an `h_2`. It registers a provider for each item class through `adapter.a(Class, provider)`: one for the category header, `Contact`, `YPGroup`, `TopicResponse`, `PageResponse` and `SearchMoreItem`. `showResult(boolean, f_2, String)` hands the data to the adapter with `adapter.aK(data)` and then calls `notifyDataSetChanged()`. The logic is fine. The problem is that nothing in these names says they are the multitype adapter, its item list, `register` and `setItems`. The same opaque naming covers the reactive types (`g_2`, `p`, `.a`, `.v`, `.d`) in the repositories and presenters.

I will switch to the libraries' public API names: `MultiTypeAdapter`, `Items`, `register` and `setItems`, and on the rx side `Observable`, `Func1`, `compose`, `map` and `subscribe`. The alternative is to keep the opaque names and put comments next to them explaining what each one means. I reject that, because every caller would still have to decode the names. Also, the same collection type crosses module boundaries, so a local comment in one file would not help readers of the others.

The `Items` type appears in a shared signature, so the change has to be consistent across files. `SearchContract.SearchView.showResult` has to take `Items`, or the activity no longer implements the interface. `AllSearchPresenterImpl` builds and passes that collection through its `map` and its `ServerSubscriber`, so it has to move as well. `ChatActivity`'s message list uses the same type, and `GroupRepository`, `ContactRepository` and `GroupSelectionPresenter` return or chain the observable type. Other users of the old names probably exist too and still need a look, because any place left on the old names could stop compiling or fail to match the new signatures.

Behaviour must stay exactly the same. The providers are registered for the same classes in the same order. `itemListener` is a field initializer, so it is already set when the providers are built. A successful search with null or empty data still shows the nothing-found path instead of an empty list. A test should pin down three things. A non-empty result makes the `RecyclerView` visible and hides the `EmptyView`. A null or empty result takes the empty branch. Each registered item class renders with its matching provider.